While a book is being read aloud, the reader page gives no sign of which sentence is being spoken, so it is hard to follow along. The section being read should cover the page, drawn in the reader's own page theme and font settings, with the current sentence highlighted. The highlight should move as reading moves on. A tap should still toggle the reader bars, and the overlay should be closable until the next listen starts.

The card composable already exists in this file. It wraps the spoken chapter's text into paragraphs and sentence offsets, scrolls to the current paragraph, and highlights the sentence. But it is not usable from the reader yet. It builds a `WrappedLines(raw, paraIdx, sentOff)` and no such class is declared in this file, probably nowhere else either, so I add it here as a small holder of paragraphs, each sentence's paragraph index, and its offset. The theme colours are read through fields named `textColor` and `background`. I switch them to `foreground` and `accentArgb` so they match what `themeColors(settings.pageTheme)` hands over from `Content`. I still need to confirm that `accentArgb` is the ARGB Int that `Color(...)` expects for the page background. The font type is imported from the catalog under the `ReaderFont` alias, and the app class is aliased as `ReaderApp`. I place the file in the `BookViewKt` multifile facade, which probably has to line up with other files using that JVM name.

The rest of the work sits elsewhere. `SpeechPlayer` publishes the current `SpokenChapter` and the sentence's index within it, both taken from `BookSource`. `Content` shows the card only when the chapter belongs to the open book, and a close flag resets per book id. The test should pin that the spanned text of the paragraph equals exactly the current sentence, and that it moves to the next sentence after skipping forward.